The photo upload success handling in the sign-up screens is cluttered with explicit casts to Uploaded_data every time the first uploaded item's photo url is read. The same redundant cast pattern appears in the provider sign-up screen and in the kids adapter's item lookup. The response model and the kids list should be read through their own element types, so the upload handling reads cleanly, unused imports go away, and the compiler checks the element types. The log line, user_profile_url and the kid row must get exactly the same values as today.

When the upload response reports "success", the handler reads responseModel.getData().getUploaded_data().get(0) three times and casts it to Uploaded_data each time before calling getPhoto_url(). The first read goes into a log line. When KidPhotoOrnot is false, the url goes into user_profile_url. Otherwise the kid entry at pos_of_kid is removed and rebuilt from name_of_kid, age_of_kid and gen_of_kid with the new url, and the adapter is set again. The casts are only needed if getUploaded_data() returns a raw or untyped list. Once it returns a list of Uploaded_data, they add noise, hide what the element type is, and keep an import alive for no other reason.

I'd rather drop the casts than keep them "to be safe". A cast against a properly parameterized list checks nothing the compiler doesn't already check, and it would quietly mask a type mismatch if the model ever changed. This only compiles if getUploaded_data() is actually declared with that element type, so I still need to confirm the model's getter and field declarations before relying on it. The same applies to KidsAdapter.getItemByposition, where kidslist needs to be a list of KidsList for the plain return to compile. It also applies to SignUp_Provider_Activity, which has the identical pattern and the same now-unused import.

Behaviour should not change at all. get(0) on an empty upload list still throws as before, and a null data object still fails the same way. The kid-row rebuild still uses the static fields read when the response arrives. A test should pin down that a successful upload response sets user_profile_url when KidPhotoOrnot is false, and otherwise replaces the row at pos_of_kid with one carrying the returned photo url. Beyond that, a clean compile with no unchecked-cast warnings is the main check.